The resource-loading API this repository class uses is being renamed across the analyzer. The Oracle repository class still imports and calls the old manager and string-holder types, so it will not build once they are gone. It should load its repository message bundle through the renamed API and behave exactly as before.

Right now HYAReposOracle keeps a protected field res typed as ResourceStrings. Its no-argument constructor fills that field by calling ResourceManager.getResourceStrings(ResourceManager.REPOSITORY_BUNDLE), right after setting m_strConnName to "OracleAnalyzer". Across the codebase, ResourceManager becomes ResourceBundleLoader, ResourceStrings becomes ResourceCatalog, and getResourceStrings becomes getBundle. The bundle constant names stay the same, so REPOSITORY_BUNDLE just moves to the new holder class.

I'm treating this as a plain rename, not adding a compatibility shim. The other consumers (UserGroup, UndoHistory, ChartData, the settings panels) are all switching in the same sweep, and keeping the old names as aliases would just let new code drift back to them. I'll update the two imports, the field type and the constructor call, and leave the connection name and everything else alone.

Because res is protected, subclasses or same-package code that declare or pass it as ResourceStrings probably need updating too, and that still needs a look. A simple test should construct HYAReposOracle and confirm res is non-null and resolves a known repository key to the same text as before.